Nothing in the test suite currently checks that logging in works against the stub server, or that a person and a company each end up on their own tab. Tests that need a logged-in user also have no shared way to log in the way a real user does.

ServerTestBase starts the StubServer before the class's tests and stops it after them. It also offers waitFor, which polls a Callable, sleeping 20 ms between checks. It has nothing for logging in, so any test needing a session would have to either build one by hand or repeat the UI steps. Writing the shared-preference keys directly would skip the real login path. So I want a static logIn(userName) that drives LoginActivity the way a user does: build it with Robolectric, enter the name into m_phone, enter "123456" (the data file's users have that password) into m_password, click m_login, then waitFor(login::isFinishing).

Waiting on isFinishing matters because the login request is asynchronous. The activity probably finishes only after a successful login. A failed login would then leave waitFor to its own timeout, which I still need to check. LoginActivityTest should pin down three things. First, student01 stores isLogin, UserType "1" and the username, and its started intent has index 2, which opens MainMyFragment. Second, qiming01 stores UserType "2" and its company name. Third, qiming01's tab opens MainMyCompanyFragment.